Several field classes pass bare numeric access flags such as 2L, 8L and 39L to Maximo's set-value, set-null and set-flag calls. A reader cannot tell what each number means or spot a wrong one. The calls should show their intent by name, and behaviour must stay the same.

In the parent field's action, any parent change clears RELATIONSHIP with setValueNull(2L). If the parent is now set, RELATIONSHIP is then made editable and required. The 2L is probably the "no access check" modifier, which lets the clear go through even while RELATIONSHIP is still read-only. Nothing in the code says so, though. The same number also appears in the object-name, catalog-listener and several title and display field classes, along with 8L and 39L. I'll swap each literal for its MboConstants name: NOACCESSCHECK for 2L, NOACTION for 8L and DISCARDABLE for 39L. A local constant per class would only copy names Maximo already has. First I need to check that each constant really holds the literal it replaces, or behaviour quietly changes.

This class already uses MboConstants for READONLY and REQUIRED, so it needs no new import, and neither does the object-name class, but the other classes do. A test should pin down that changing the parent still empties RELATIONSHIP even when that field is read-only. It should also show that REQUIRED is set only when the parent is non-null.